On the forgot-password screen, a phone number typed with a trailing space, as happens easily when pasting or with some keyboards, probably fails where the same number without the space resets the password. The number should be treated as the one the user registered, and the reset should succeed with "密码修改成功".

The most likely cause is that the forget screen takes the text of forget_phone exactly as typed. Both the code request from forget_check and the final submit from forget_sure then carry the extra space. That can break a phone-format or length check, or send SMSSDK and the server a number that matches no account. I still need to look at the forget activity to confirm which. The fix I have in mind is to trim the phone once, where it is read, so the check, the SMS request and the password update all use the same cleaned value. Trimming in only one of those places would leave them disagreeing. Other screens that read a phone field may need the same treatment.

The test registers 13900000302 and types it with a trailing space. It taps check and waits for an SMSSDK log entry. It then enters the code that was issued for the trimmed number, plus a new password, and waits for "密码修改成功". This pins down that the code and the reset both resolve to the registered number.